EditorShowState still depends on the old ThreadUtils helper only to tell whether getImageRect is running on the main thread. That helper is being retired, so this check must move off it while keeping getImageRect's main-thread and background behaviour exactly as it is.

Right now getImageRect swaps the 1x1 placeholder for a rect built from the LoadState source size only when the width is at most 1 and ThreadUtils.isUiThread() is false. On the main thread the placeholder comes back until a background call has filled it in. The only tie to ThreadUtils is that one predicate and its import. Other call sites, such as the listener dispatch in SettingsObject, are also moving off ThreadUtils, so keeping the import here would leave this class pinned to something that is going away. I'll switch to ThreadChecks.isMainThread(), which answers the same question, and keep the negation and the width check unchanged so nothing else shifts.

The part that can't change is the "not main thread" meaning. If the new predicate ever disagreed with the old one, for example on a looper thread that isn't the main one, then source-size loading could run on the UI thread or never run at all. I still need to search the project for any remaining ThreadUtils references. A test should check two cases. Called on the main thread with the placeholder still in place, the method returns a rect of width 1. Called from a worker thread, it returns a rect matching the source width and height.